The story-link helper in the completed-mission view holder names its text parameter taskQuestion and its local SpannableString word. It actually receives a story, so the names mislead anyone reading or reusing it. The same helper in the interview holder and the timeline classes has the same parameter problem. Please give these meaningful names so the code reads consistently. Behaviour must not change.

Today initStoryUrlSpan wraps taskQuestion in a SpannableString called word and runs Linkify.addLinks with WEB_URLS. It then collects the URLSpans over the whole length. If there is at least one, it takes the start and end of the first span, removes that URLSpan, and sets a cyan ForegroundColorSpan over the same range. The result goes into tvStory. The method handles story text, not a task question, and "word" says nothing about what the object is. The doc comment also states the precondition in terms of taskQuestion. That precondition matters: the constructor and the length call need a non-null argument.

This is a pure rename. I rename the parameter to story and the local to spannableString, which matches the sibling implementations in the interview holder, TimelineListAdapter and TimeLineRecyclerViewHolder. I also update the comment so the non-null requirement names story. Those siblings get the same parameter rename. I am not pulling the four copies into one shared helper here, because that touches class hierarchies and call sites and goes beyond naming. Callers pass arguments by position, so they are unaffected. A test should confirm that the first URL still ends up with a cyan colour span and no URLSpan, and that later URLs keep their URLSpans.